The sticker image activity tests repeat the same three steps in several places to move the image strip on to the next image. They look up the strip, smooth-scroll it by one item width, and wait for idle. This happens in stickersBelongToTheImageTheyWerePlacedOn and twice in secondVisitKeepsTheFirstVisitsCaptures. The copies make the tests harder to read, and they would all need editing if the way of advancing changes. Each test should state "go to the next image" in one step and keep its current behaviour.

Several tests in StickerImageActivityTest advance the strip by hand. Each one finds R.id.rvImage as a RecyclerView, calls smoothScrollBy with the item_dob_width dimension cast to int on the x axis, and then calls idle(). In secondVisitKeepsTheFirstVisitsCaptures the local strip variable is even reassigned after open(), because the activity is a new instance and the old view reference is stale. That reassignment is easy to get wrong when copying the block. The intent is simply "swipe to the next image", and the strip snaps there.

I'll add a private helper beside the other helpers, such as addSticker. It does the lookup, the scroll and one idle(). Fetching the view from activity on every call fixes the stale-reference concern for good, since after open() the helper always resolves against the current activity. I'm keeping a plain method and not moving to an Espresso swipe action. Changing the gesture would change what the tests exercise, and the goal here is a pure refactor.

Behaviour must stay identical. In stickersBelongToTheImageTheyWerePlacedOn the original has two idle() calls in a row after the scroll, so I keep the extra idle() after the helper. In the other test each block had exactly one idle(), which the helper provides. No other files need changes. The existing assertions already pin the outcome: the blue pixel on frmMainImage, the sticker becoming INVISIBLE, and the captured blue on the second visit. They should pass unchanged.